The connect callback in VpnConnectListener is hard to read. Its local names say nothing: the success flag is called "bool", the transport fallback names sit in "list", the bypass domain patterns sit in "linkedList", and the VPN handle is called "instance". Anyone checking which transports are tried or which domains are bypassed has to trace each variable back to its use. The locals should be renamed to say what they hold, so the session setup reads plainly. Runtime behaviour must stay exactly the same.

In success, the callback takes a Boolean. When it is true, it builds a session config. It fills an ArrayList with "hydra", "openvpn_tcp" and "openvpn_udp". It clears builder.transportFallback and then adds that list to it. It fills a raw LinkedList with "*facebook.com" and "*wtfismyip.com", and wraps that in a TrafficRule named "bypass" with an empty map. Finally it calls start on the VPN it got from UnifiedSDK. The logic is fine, but the names hide meaning. "bool" does not say that the flag means the login succeeded, and "list" and "linkedList" only describe the container type.

I am only renaming locals: bool becomes loggedIn, list becomes transportFallback, linkedList becomes bypassDomains, and instance becomes vpn. Every use in the method has to move with them: the addAll into builder.transportFallback, the TrafficRule constructor, and the start call. I am keeping the raw LinkedList type and the order of the add calls. Adding generics or pulling the values out into constants would be a real change, and it is beyond what is needed here. The local transportFallback has the same name as the builder field, but the field is always reached through builder, so nothing clashes. The comments that describe the fallback list and the bypass patterns still hold.

A test for this should fix the config that is sent to start when the flag is true. It should check the three fallback entries in order, the "bypass" rule holding the two patterns, the "hydra" transport, and the "m_ui" reason. It should be the same before and after the rename. Nothing outside this method refers to these locals.